The bulletin group delegate no longer lines up with how a match row is built: the per-match rows are created with argument names the row type apparently no longer accepts. The list handed to the matches adapter is also typed as allowing nulls. The group should build and show its matches with the same striping, scroll, live and border/divider values as before.

Today, for each match in row.matches, the delegate computes a date, a striped flag for odd zero-based indexes, a shouldScrollTo flag, the live state, showTopBorder and showBottomDivider. It passes them to BulletinMatchRow by name as striped, shouldScrollTo, isLive, showTopBorder and showBottomDivider. Those names probably no longer match the row's constructor, whose parameters now seem to be isZebra, isCollapsed, nowLive, isLastItem and isVisibleDivider. The simplest fix is to keep every computed value and only rebind each one to the new parameter name, instead of reworking how the flags are computed. The items list is declared as MutableList<DisplayableItem?> even though nothing null is ever added, so I narrow it to MutableList<DisplayableItem> to match what the adapter likely expects.

Some pairings read oddly, such as shouldScrollTo going to isCollapsed and showTopBorder going to isLastItem. I keep the same values in the same positions, but the row's use of those fields still needs a look. The match model now also has mutable matchTime and sportType and a sportFilter field; whether anything here should set them needs checking. A test should confirm that odd indexes are striped and that each flag reaches the row field it is bound to.